The scrolling composite control and the observable model types have had members renamed across the app. These include the scroll callback field, the stretch-last-view flag, the fixed-view-count field and the listener registration methods. The news content fragment still uses the old names and no longer compiles. It needs to follow the new names and keep its scroll, refresh and story-update behaviour exactly as it is.

The news content fragment wires up its CompositeCtrl when the view is created. It hands over the fragment manager, turns off stretching of the last view, hooks up the SwipeRefreshLayout, sets the refresh state and registers itself as the scroll listener. On destroy it calls attachFragments and clears that listener. When a story arrives it resets the display fields, subscribes to the story for those fields and then binds everything. The sibling fragments (quote chart, market watch, derivatives ticket) already use the new names: scrollCallback, fillLast and offsetStartIndex on the control, and registerAll or register on the models. So this file now points at members that probably no longer exist.

This is a mechanical rename. scrollListener becomes scrollCallback in both the setup and the teardown. stretchLastView becomes fillLast, still set to false. addListener on the story becomes registerAll with the same arguments. This fragment never set the fixed view count, so there is nothing to rename there. The cast to WidgetStateCallback on this is redundant because the class already implements that interface, and I can drop it while I am here. The null-guard and the order of calls stay as they are. The check is that the file compiles and still sets, and on destroy clears, the scroll callback. Any other callers of these members probably need the same rename, so they still need a look.